The order list screen's pull-to-refresh and load-more code talks to the refresh layout through short, unclear method names and listener types from the `pg` and `tg` packages, instead of the refresh library's own public API. Nobody can tell which call ends a refresh, which ends a load-more, or which marks that no more data exists. That makes the paging logic hard to review and fix. The same pattern appears on other list screens. The screen should behave exactly as it does now, with every refresh-layout call written in the library's own readable terms.

Today the screen registers its refresh handler with `u(new d_2() { b(j_2) })` and its load-more handler with `e0(new b_2() { h(j_2) })`. Inside the refresh handler it calls `a(false)`. According to the comment, it then clears the page flag before calling `loadOrders(false)`. The load-more handler keeps the flag and calls `loadOrders(false)`. When a response arrives, the code ends the gesture with `P()`, `z()`, `F()` or `B(false)`, depending on whether `getState()` reports `RefreshState.Refreshing` and whether the page held items. `RefreshState` already comes from `com.scwang.smartrefresh.layout`, so the widget is probably that library's refresh layout. The short names are unclear and say nothing about intent.

The need is readability and correctness review. Each short call maps to one named operation of the library's API. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `a(false)` becomes `setNoMoreData(false)`. `P()` becomes `finishRefresh()`, `z()` becomes `finishLoadMore()`, `F()` becomes `finishLoadMoreWithNoMoreData()`, and `B(false)` becomes `finishRefresh(false)`. With those names, the `pg`/`tg` imports go away and the library's `RefreshLayout` and listener imports come in.

I am keeping this a strict one-to-one rename. The branch structure repeats the same refreshing check three times, and folding it into a helper is tempting. I leave it alone so the behaviour stays identical and the meaning of each branch is clear in review. The distinctions matter. A non-empty page ends load-more normally. An empty page, or the outer else branch, ends it with no-more-data. The later branch after `adapter.notifyDataSetChanged()` passes `false` to `finishRefresh`, which marks that refresh as unsuccessful. Collapsing that into a plain `finishRefresh()` would quietly change what the user sees. Resetting no-more-data at the start of a refresh also has to stay. Without it, a list that once hit the end could never load more after a refresh.

The same rename belongs on the other list screens that use this layout. `MineCourseActivity` also has `Z(false)`, which becomes `setEnableLoadMore(false)`. `SearchActivity` resets no-more-data when a new keyword starts a search, and its search-failure callback calls the refresh-ending methods. `NoticeMessageActivity` follows the same pattern. Further screens probably use the same calls and still need a look, so that no leftover `pg`/`tg` import or short-name call remains anywhere.

A test should check the following on this screen. A pull-to-refresh fetches the first page, replaces the list, and re-enables load-more after a no-more-data state. A load-more keeps the cursor and appends. An empty page during load-more shows the no-more-data footer. An empty page during refresh only ends the refresh. The path after `notifyDataSetChanged()` ends a refresh as unsuccessful and otherwise finishes load-more.